In AboutPublisherActivity, the local names for the two tinted icons should match the naming the project settles on elsewhere. Renaming them should not change behaviour: both icons should still share one colour from colorButton. Consistent naming makes the activity easier to read alongside the other screens.

Today onCreate builds one PorterDuffColorFilter from R.color.colorButton with MULTIPLY mode. It looks up R.id.image_link and R.id.image_location into locals named linkIcon and locationIcon, and applies that same filter to both. The rest of the work is a renaming pass across several classes. Other renames in it include CategoryAdapter's holder becoming mViewHolder, and ResourceActivity's snackbarText becoming view and resourceUserId becoming resourceKey. Here I just want the locals to be link and location.

This is a local rename inside one method, so I don't need to update callers. The only risk is missing a use, and there are only two uses per variable, both right after the lookups. The name location could be confused with android.location classes, but as a local ImageView it shadows nothing here. No test is needed beyond checking that it builds and that both icons still show colorButton tinting.